The English playlists screen has three problems. It does not build, because its ads, networking, menu and search-view classes are imported from the wrong packages and the ad request is created through a builder class that does not exist. Short view counts sometimes come out with a dangling decimal point before the suffix. And the YouTube API base address is written out by hand here, separately from the videos screen. The screen should compile against the real libraries, drop the stray point, and use the one base address the other screens share.

The activity imports AdRequest, JsonObjectRequest, MenuItemCompat, OnQueryTextListener, RequestQueue and Volley from a package called unnamed, and builds its banner request with new AdRequestBuilder(). Those are library types, so they should come from the Google Mobile Ads, Volley and support-library packages, and the ad request should be built with the nested AdRequest.Builder. The playlist-item classes, such as PlaylistItemAdapter and the listeners, really do live in unnamed, so I leave those imports alone. VideosEnglish and StudyEnglishActivity need the same import and builder fixes.

In the number shortening, the exponent marker is replaced with a suffix taken from the suffixes array. Then a loop keeps dropping the character just before the last one while the text is longer than maxLength or matches digits, a point, and one lowercase letter. The suffixes are probably uppercase, which should be checked in the array. If so, the lowercase class never matches, and a value like "1.K" keeps its point when it already fits the length. Changing the class to [A-Z] lets one more pass turn that into "1K". The length condition stays as it is, so longer mantissas are still trimmed the same way.

loadPlaylistItems writes the full googleapis base by hand, and VideosEnglish does the same. The new response listeners also need that base to build their follow-up requests. I would rather have one helper on MainActivity that every caller concatenates with "playlistItems?...", "videos?..." or "playlists?...", so the string lives in one place. Because callers append the path directly, the helper has to return the base with its trailing slash. That needs a check when I write it. The query fields, maxResults=50, the missing page token and the key stay the same, so only the first page is fetched as before.

A test should pin down that the shortening turns a count whose trimmed form is digits, a point and a suffix into digits plus the suffix, and that longer values still shrink to maxLength. A second test should check that the playlist-items URL built through the helper matches the old hand-written one character for character. Beyond that, the project simply has to compile against the real libraries.